The withdrawal-records screen fetches a month of records through a presenter method called bindEmail. That call goes through a request method named for binding a phone number, with parameters named phone, code and password. The names hide what the screen actually does. The code should plainly say it loads withdrawal records for a user, app version and month, and the behaviour should stay the same.

Right now TixianRecoderActivity calls getPresenter().bindEmail(userId, versionName, month) in two places. One runs when the screen opens, for the current month. The other runs after the user picks a date, with the month formatted as "yyyy-MM". EmailPresenter.bindEmail passes its three arguments, in the same order, to PhoneBinder.bindPhoneNumber. That method builds a PointRequest and sends it to queryWithdraw. The PhoneBinder doc even says it sends phone, code and password "without a user id", when the first value really is the user id. So nothing is broken at runtime, but the names misdescribe the data and invite misuse.

I'll rename the presenter method to loadWithdrawRecords(userId, version, month) and the request method to fetchWithdrawRecords, and fix the doc comments, including this activity's class comment. I'm not renaming the classes themselves, such as EmailPresenter and PhoneBinder, because that reaches further. Both call sites in the activity need updating, and any other callers of the old names probably need a search. A test should check that the argument order reaching PointRequest stays userId, version, month.